Screens that handle network replies pick them out by bare numbers such as 12291 in their message switches. Nobody can tell what a code means without tracing it back to the request. The same reply code is also repeated across several screens. Each handler should name the reply it handles, so readers understand it and the codes stay consistent everywhere.

In this activity, handleMsg switches on msg.what and treats 12291 as the favourite-course list reply. It reads the "json" string from the bundle and rebuilds the rows. The home course fragment matches the same 12291 literal, and other screens hard-code values like 12307, 20481 and 24626. If a code is ever renumbered, every copy has to be found by hand, and a typo would silently drop the reply.

I'll use the named constant TagConfig.TAG_LESSON_COLIST in place of the literal here, with the matching import. The other screens get the same treatment. A plain static final int works as a case label, so I don't need an enum or a lookup map, and the switch structure stays as it is. The constant must equal 12291 exactly, and it is probably worth checking that the request side posts that same value. Otherwise replies would stop being matched. Behaviour should not change at all. A test should confirm that a message carrying that code still populates the list.